Lambda and coroutine bodies throughout the codebase return the Unit value through an unclear alias, F2.s_2.a, rather than kotlin.Unit.INSTANCE. This makes it hard to see that they return Unit. They should return the standard Kotlin Unit singleton directly so readers can tell at a glance what comes back.

In RefreshJob, the invoke-style method d builds the job, calls o with F2.s_2.a, and returns that same value. The body o calls W2.a_2.I(obj), triggers $refresher.b(), and also returns F2.s_2.a. The name F2.s_2.a says nothing about what it holds. It is used the same way in many T2.* implementations, such as LayoutItemLambda, ButtonAction, StrategyUpdater and the composable content lambdas. In d it is even stored in a local typed as kotlin.Unit, so it is probably just the Unit singleton under another name.

I'll replace it with kotlin.Unit.INSTANCE everywhere instead of adding a local helper, since the standard reference needs no extra indirection. Behaviour should not change as long as F2.s_2.a really is the same instance. I still need to check that, and to confirm no caller compares by identity against F2.s_2.a. A test should check that d and o still return kotlin.Unit.INSTANCE and that the refresher is still invoked exactly once.